The settings screen assumes that every tappable row, and the rows it hides or shows, is a ConstraintLayout. It does not need that: it only attaches the activity as the click listener and changes visibility. If any of these rows is built from another view type, opening settings fails with a class cast error instead of working. Settings should find these rows as plain views, so the row container type can change freely. Click handling must stay as it is, and so must the existing rules for hiding or showing particular rows.

Right now `initViews` looks up a long run of settings rows by id, starting with `z3`, `ag7`, `a_v`, `px` and `q6` and ending with `ao`, `ak7` and `age`. Each lookup result is cast to `ConstraintLayout`, then cast back up to `View`, and assigned to the shared local `item`. When the row exists, it gets `setOnClickListener` with the activity, which is itself cast to `android.view.View.OnClickListener`. Further down, the same cast pattern appears three times. At or below `Build.VERSION_CODES.N_MR1` it hides `z3`. When `App.userConfig.getHasSubscribe()` is true it shows `age`. When `RemoteConfigHelper.getRemoteLong("display_splashscreen")` is exactly `1L` it hides `aem`.

The problem is the downcast to `ConstraintLayout`. Nothing in these lines uses any ConstraintLayout API. Clicks and visibility belong to `View`. Even so, the cast makes the activity depend on how each row's XML happens to be built. If one of these ids resolves to a `LinearLayout`, a `FrameLayout` or any other view, the cast throws a `ClassCastException` during `initViews` and the screen does not open. The null checks do not help, because a missing id returns null and casting null is harmless. The failure only comes from a row that exists but has the wrong type.

My fix is to assign the result of `findViewById` straight to `View item`. The generic return type infers `View`, so no cast is needed at all. The cast of `this` to `OnClickListener` is also pointless, because the class declaration already implements `View.OnClickListener`. Once those casts go, the `androidx.constraintlayout.widget.ConstraintLayout` import has no use in this method. Before I drop the import I still need to check that nothing else in the file refers to ConstraintLayout. I considered casting to `ViewGroup` as a looser type instead. That would still tie the code to a property it never uses, so plain `View` is the honest type. I also considered folding the repeated blocks into a loop over an id array. That would be tidier, but it changes more than this problem needs and makes it harder to check that the list of wired rows is unchanged. I am keeping one block per id.

Behaviour must otherwise stay the same. The same ids get the same listener, and the null guards stay so a missing row is still skipped quietly. The three visibility rules keep exactly the conditions they have now. `z3` is hidden only at or below `N_MR1`. `age` is only ever set to visible, never hidden here. `aem` is hidden only when the remote value equals 1, and any other value or a missing one leaves it untouched. Some ids come from `qnet.note.app.R`, namely `l8`, `la`, `ag7` and `aem`, while the rest come from `notepad.jishiben.riji.R`. I do not know why they are split, and I am leaving each reference exactly as it is.

Nothing else should need to change, since the method never touched anything specific to ConstraintLayout. The views assigned to `dateFormatView` and `weekStartView` keep their `TextView` casts because they are used as text views.

A test should inflate the activity, ideally with at least one of these rows whose root is not a ConstraintLayout, and confirm that it starts without throwing. It should also check that performing a click on each wired row reaches the activity's `onClick`. Further checks would pin down the visibility rules: `z3` is gone on an API level at or below `N_MR1`, `age` is visible for a subscribed user, and `aem` is gone only when the remote value is 1.